The room tests each carry their own copy of the same visible-text search helper, and several tests repeat the same phone-login steps. Those copies can drift apart. The tests should share one version of each, so that fixes and tweaks apply everywhere and each test stays short.

WsHostRoomTest has a private static shows(View, String) that walks a view tree. It skips anything not VISIBLE and reports whether any TextView's text contains the given part. MasterRoomTest has a copy that matches except for its comment. Both extend JobTestBase, and that base already holds shared lookups like findText and hasText. So I move shows there as a protected static, with the same visibility check and the same recursion into ViewGroup children. Then I delete the private copy here, along with the ViewGroup import that only it used. The TextView import stays because overlayText still casts to TextView.

The same applies to the phone-login sequence duplicated in MasterRoomTest, UserCenterTest and SettingTest. I move it into a base loginInApp(phone) that returns the screen after login. Callers then cast the result as they need. SettingTest's two-argument public loginInApp keeps its own signature and calls the new one. Behaviour should not change, so the existing room and login tests passing unchanged is the check.